SecurePrefsFactory still refers to the provider type through the unclear name ci.a_2, both in what it implements and in the Context provider it takes. It should use the standard javax.inject.Provider type instead. That makes the factory readable and keeps it consistent with the other prefs factories and stores that are moving to real library types.

SecurePrefsFactory implements ci.a_2 and holds a ci.a_2<Context>. The same type appears in its private constructor and in the static create method. Going by the class comment, every get() call builds a new TokenStore from that context provider and caches nothing. The name ci.a_2 says nothing about its purpose, but it is used exactly like a provider. SessionPrefsFactory is getting the same switch to javax.inject.Provider, and the stores are moving from kf.a_2 to com.securepreferences.SecurePreferences, so this factory should follow. Leaving it behind would mix two naming schemes for one concept.

The change is purely a type rename. The fields, the constructor and the create signature keep their shape, and the body of get() should not need to change. Anything that calls SecurePrefsFactory.create with a ci.a_2 still needs a look, so it can pass a javax.inject.Provider instead. The implements clause uses the raw Provider. That matches SessionPrefsFactory, so I keep it raw rather than widening this change. A test should check that create wraps a Context provider and that each get() returns a fresh TokenStore.